Releasing a shipment with no driver signature, or requesting veterinary certificates before a vehicle number is known, can't be expressed through the goods-return API interface today, because it insists on non-null strings. Callers need to be able to pass absent values so these flows work without inventing placeholder data.

In GoodsReturnApi, releaseShipment takes a nullable noDriverSign but a non-null driverSign String. The doc comment says driverSign is always passed. requestVeterinaryCertificates also requires a non-null vehicleNumber. Upstream, ShipmentRepository.releaseShipment and its implementation are now taking driverSign as String?. A release with no driver signing therefore has nothing valid to hand down, and a shipment without a vehicle number can't request certificates. I'm making both parameters nullable at the interface level rather than substituting empty strings in the repository, because an empty string would probably reach the server as a real value and not as "absent".

The doc comment on releaseShipment goes stale with this, since driverSign may then be null too, and I should update it. GoodsReturnApiImpl has to follow the new signatures. I still need to check how it serializes null: whether the parameter is omitted or sent as a literal null. That behaviour is what a test should pin down, for both calls.